While a Wi-Fi generation scan is still running, the scan header's signal-row icon has no proper in-progress state. It should show the eero-branded circular loading indicator at the icon's size until a result arrives, then cross-fade to the result icon, so users can see the scan is working.

Right now `WifiGenerationScanHeader` cross-fades on `result` and calls the `signalRowIcon(wifiGeneration, iconSize)` extension on whatever the target state is. That extension has to cover every state, including the case where the result is not there yet, and it gives no real loading feedback. The cleaner approach is to check for null inside the Crossfade lambda. When `it` is null I draw `EeroBrandCircularLoading(size = iconSize)`, which keeps the layout steady. When it is non-null I use a separate result-icon composable, `ScanResultIcon(wifiGeneration, iconSize)`, applied to the result, so that composable only ever deals with real results.

Doing the branch inside the Crossfade content, not outside it, means the switch from spinner to icon is still animated under the same `signalRowIconCrossFade` label. `ScanResultIcon` probably needs to be written or reshaped elsewhere, and `signalRowIcon` probably needs a cleanup after that, which still needs a look. A preview or UI test should check that a null result shows the loading indicator at `iconSize`, and that each non-null `WifiGenerationScanResult` shows the matching icon.